Stream polling jobs leak. The periodic stream status check appears to see no jobs at all, so it never finds polling jobs that no seat holds. Cancelling a stream also leaves its polling job running and registered. Stopped streams should stop polling.

In checkStreamStatus I copy streamJobs with clone() and cast the result with as? ConcurrentHashMap. The clone() call probably means streamJobs is a plain HashMap, so the safe cast returns null. stramInfo is then null, the log shows null, and the later code that strikes off streams still held by a seat has nothing to work on. Casting to HashMap keeps the cast as it is but matches the real type. I still need to check the declaration of streamJobs to confirm it.

cancelStreamJob cancels the entry in playStreamJobs. That map is not the one the status check reads, so the polling job in streamJobs keeps running and keeps its entry. I will remove the entry from streamJobs and pass the result to PTRoomService.cancelJob. That drops the mapping and stops the job in one step. A stream id with no job gives null, so I need to confirm that cancelJob accepts null. I also need to check whether playStreamJobs still has to be cancelled somewhere else.

Tests should pin down two things. After cancelStreamJob, the stream's job is cancelled and its entry is gone from streamJobs. checkStreamStatus works on a non-null snapshot and finds a job that no seat holds.